MediationResult and the ReportEnvelope that embeds it can be written to the wire but not read back. Code that receives or stores these bytes, including tests that want to round-trip a report, cannot rebuild the object. I want MediationResult to be parseable like the other bid messages, so ReportEnvelope can decode its nested mediation field.

Right now MediationResult only serializes. writeTo emits mediationName, mediationVersion and adapterVersion as fields 1, 2 and 3, skipping empty strings, and nothing reads them back in. ReportEnvelope writes mediation as field 21 and needs to read it as a nested message. That requires a Parser<MediationResult>, and none exists today. The WireMessage base is probably built so that a subclass overrides readField, and WireParser probably wraps DEFAULT_INSTANCE to drive that loop. So I follow the same pattern as ReportEnvelope: a static parser() returning new WireParser<>(DEFAULT_INSTANCE), plus a readField switch on the raw tag. I use raw tags rather than hand-rolling a GeneratedMessageV3-style parser because the simpler base class already gives us that hook.

The tags are field number shifted left by three, OR'd with wire type 2 for length-delimited data: 10, 18 and 26. I read them with readStringRequireUtf8, so invalid UTF-8 fails instead of being accepted. An unknown tag returns false, which presumably lets the base skip it. A test should round-trip all three strings and also an empty message, and it should check that a ReportEnvelope carrying a mediation value decodes with that value intact.